The check-in card's show events still go through the old event builder. That API is `EventClientProvider.getInstance().newBuilder()`, chained with `next()` and finished with `send()`. Other parts of the app are moving to a newer event-building API. This view holder should report the same "Show" impressions through that newer API, for both the "checkintomorrow" and "getnow" button states, so that all analytics go through one consistent path.

`SignInViewHolder` logs a "Show" event in two places. One is when the checked-in button is visible, with the value "checkintomorrow". The other is in the unchecked state, with the value "getnow". Each one builds a sub-element with type and name "CheckIn". It then calls `next()` to start a second element of type "Button", sets the value, and calls `send()`. Other call sites are being ported to `EventClientProvider.getClient().newEvent()`, which has a different shape. There, the builder returns from an element through `getBuilder()`, the header element is reached through `getHeaderElement()`, and the event is finalized with `buildEvent()`.

I'll follow the same mapping used in `ExchangeMallViewHolder`, since a consistent translation matters more here than a bespoke one. `attachTo`, `setAction("Show")` and the "CheckIn" sub-element stay as they are. The old second element's type "Button" becomes a second `setAction("Button")` call, and the value goes onto the header element. I'm not sure a second `setAction` call doesn't simply overwrite "Show". `PlayNowActivity` puts a type like "Button" on the header element with `setType` instead, so this needs checking against the new builder before settling the mapping. A test should capture the emitted event in both branches and pin the action, the "CheckIn" sub-element, and the header value ("checkintomorrow" or "getnow"). It should also assert that only the visible-button path fires in the checked-in state.